The player control interface uses method names that do not match what the methods do. A check called "is prepared" really reports whether the player has been released. "Prepare" initialises the player, "open" hands it the media URL, and "setUrl" actually loads a subtitle file. "getCurrentTrackId" returns the number of subtitle tracks, and "selectTrack" picks a subtitle. Code that reads naturally is often wrong, and code that is right reads like a bug. I want every method named for what it actually does, with no change in playback behaviour.

The DRM-prepared callback in this listener tests `!controller.player.isPrepared()` before it initialises playback. It then calls `prepare(...)`, then `setDisplay`, `open(quality, ...)` and `play()`. A reader takes "only if not prepared, then prepare" to mean first-time setup. The interface comment says otherwise: DRM_PREPARE reports success only while this check returns false. The operation thread and the controller's release path also treat the check as "has this player been released". The subtitle paths have the same problem. `setUrl(path)` loads an external subtitle file. In the embedded fallback, `getCurrentTrackId() > controller.subtitleTrack` reads like a comparison between two track ids, when it is really a bounds check of the index against the subtitle count.

Other options exist. I could add more Javadoc to the old names, as the interface already does with comments like "its meaning depends on the implementation". I could also add correctly named aliases. Comments leave every call site misleading, and aliases would make every implementer carry two names for each method. So I am renaming the methods on `PlayerControl` in one pass: `isReleased`, `init`, `setUrl` for the media URL, `setSubtitleUrl`, `getSubtitleCount` and `selectSubtitle`. Every implementation and caller changes with it. No logic changes here. The `!isReleased()` guard, the strict `>` bound on the subtitle index and the call order stay the same. The main risk is the name swap. The old `setUrl(String)` and the new `setUrl(String, ContentType, ...)` differ in arity, and the old `selectSubtitle(String)` becomes the language-preference setter while `selectSubtitle(int)` picks a track. I will check each call site so that no subtitle path lands on a media-URL method, or the other way round.

Beyond this file, the controller, the operation thread and the concrete player all need the same renames. The operation thread's comment "success is reported only while the player is not prepared yet" probably needs rewording too, and I still need to check it. The player's own fields and any other implementers of the interface also still need a look.

Tests should use a mocked `PlayerControl` to confirm behaviour is unchanged. When the player is not released, `onDRMPrepared` should call `init`, and on success it should call `setDisplay`, the media `setUrl` and `play` in that order. When an SRT path exists on disk, `setSubtitleUrl` should get that path. When it does not exist, `selectSubtitle` should be called only if `getSubtitleCount()` is greater than the requested track.